Two dialogs in the frame/photo editor show the wrong options. The inner-area background dialog lists background types but routes clicks to the inner-area background tool. The path-effect dialog for a sticker shows a colour palette, and its taps go to the sticker holder. Each dialog should list the correct choices and apply the selected one to the right target. Right now picking an item either does nothing sensible or changes the wrong setting.

The dialog case titled R.string.inner_area_bkg builds a DialogContentView with three columns. It uses activity.getBackgroundTypeAdapter() as its adapter and attaches activity.getInnerAreaBkgTool() as the click listener after create(). The path_effect case for a sticker does something similar: it fills the grid from getColorPalette(stickerIndex) and hands clicks to getStickerHolder(stickerIndex). A path-effect picker should show dash styles, not colours. Clicks should go to whatever applies the chosen mode to that sticker, not to the generic holder. So the adapter and listener pairs are mismatched with the dialogs that use them. Judging by what the activity now exposes, the background dialog should probably draw from getPhotoBkgTool() and report clicks to getBorderStyleTool().

I keep the dialog construction the same: titles, column count, close buttons and the post-create listener attachment. I only swap the sources, because the layout itself is fine. The activity needs getDashStyleAdapter(int) and getModeItemClickListener(int), and I still need to check that getPhotoBkgTool and getBorderStyleTool exist and provide the adapter and listener interfaces that DialogContentView expects. Tests should open each dialog and check the item count and type, and confirm that tapping an item changes the intended property for the given stickerIndex.